The list adapters, including MapEntryAdapter, are built on a project-local recycler base class and holder type instead of the standard AndroidX RecyclerView adapter API. That wrapper adds a layer every adapter has to go through and keeps these classes from fitting the usual RecyclerView contract. The adapters should extend RecyclerView.Adapter directly, without changing what they show or how they bind.

MapEntryAdapter currently extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolderBase and casts it to ColoredCardHolder. Its onCreateViewHolder receives a RecyclerView parent, inflates R.layout.adapter_app_card from the parent's context and returns a RecyclerHolderBase. I want it to extend the raw RecyclerView.Adapter. Binding then takes a RecyclerView.ViewHolder, and creation takes a ViewGroup parent, which is the framework signature. That means adding the android.view.ViewGroup import and dropping the two recycler.* imports. The body does not need to change. parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup. The cast to ColoredCardHolder still works as long as that holder ends up a RecyclerView.ViewHolder subclass, which I still need to check. I am keeping the raw, untyped Adapter so the cast pattern stays the same across every adapter. Switching to a generic Adapter<ColoredCardHolder> would be cleaner, but it would touch more code.

The same migration has to happen in ItemRowAdapter, LinkListAdapter, LanguageAdapter, SelectableGroupAdapter, ProcessListAdapter and other adapters. Their holder classes probably need to move off RecyclerHolderBase too. Once nothing references the base classes, they can go. A test should check that the entries still bind to cards in order, and that a null entries list gives an empty list. It should also check that a non-String key still throws ClassCastException as the class comment documents.